The test harness only sends plain JSON requests, and that is no longer enough. The import endpoints take multipart/mixed uploads of result files and zips. Some resources need a servlet request and response, for example to read the caller's remote host, and these have none in the harness. Some routes need a request header such as an ETag, and server-sent-events routes write straight to the servlet response's writer. Tests that start the real server in the same JVM also clash with the harness's own Spring context and its Elasticsearch node. The harness should cover all of these so the import and HTTP tests can run.

Today the harness lazily builds one Spring context through `context()` and keeps a RESTEasy `dispatcher`. `call` builds a `MockHttpRequest` that accepts JSON, attaches an optional UTF-8 JSON body, and hands it to `dispatcher.invoke` with a fresh `MockHttpResponse`. That path has no way to add a header or send a non-JSON body. It also puts nothing into the RESTEasy context for `HttpServletRequest` or `HttpServletResponse`, so any resource that injects them gets nothing usable. The import routes read the remote host, and the SSE route writes through the response's writer, so neither can be driven from a test yet.

I'll move the dispatch into one private `invoke(MockHttpRequest)` that every entry point except the events helper shares. Before it dispatches, it pushes dynamic proxies for both servlet interfaces through `ResteasyProviderFactory.pushContext`. The handler answers `getRemoteHost` with "127.0.0.1" and returns null for everything else. A full mock servlet library would be heavier than these few interactions need. The cost is that servlet headers read nothing, and any method with a primitive return type would fail when the proxy returns null. I'll say so in the doc comment and extend the handler if a resource starts needing more. The pushed entries are thread-local and get pushed again on every invoke, so a stale proxy from an earlier call should not matter.

For uploads I'll add a multipart helper that takes pairs of content type and body, where a body is a String or a byte[], so a test can pass a zip directly. It writes the parts with a fixed boundary "part" and a closing "--part--", then posts them as `multipart/mixed; boundary=part` while still accepting JSON. One edge case is a payload that happens to contain the boundary line. Test fixtures won't do that, so a fixed boundary is fine. Another is an odd number of arguments: the loop reads `i + 1` and will fail on the missing body, which is acceptable in test-only code. Alongside it I'll add an overload of `call` that sets a single header, enough for the ETag cases, rather than a general header map.

SSE needs its own response proxy, one whose `getWriter` returns a PrintWriter over a StringWriter. After dispatching a GET that accepts `text/event-stream`, I'll return that captured text. The MockHttpResponse goes unused here, because the route writes past JAX-RS straight to the servlet writer.

The server-start test needs the harness to let go of its context. Otherwise the harness's Elasticsearch node joins the real server's local cluster, and the JCR engine stays open as well. I'll add a synchronized `reset()` that closes the context and nulls it, so the next `context()` boots a fresh one. I still need to check that `context()` rebuilds the dispatcher along with the context, so that nothing keeps pointing at the closed beans. The server test should call reset in its `@BeforeClass` before it starts Jetty.

The tests should pin down the following. A multipart import of a zip returns 200 with a `testRunId` array, and a bad upload returns a non-200 status. The remote host reaches the import code without a null failure. The events helper returns the text the route wrote. After `reset()`, the real server starts cleanly in the same JVM, and later harness calls still work on a freshly booted context.